On the case add/edit form, picking a picture for the picture slot (the first picture box, not the file list) does nothing visible. The picker closes and the picture is never uploaded. The slot shows no delete icon, and the picture counter does not move. The same probably applies to the video slot. Only the file-list slot uploads what the user picks. Both slots should upload the picked file through the storage client and show it, the way the file list does. A test should cover the picture slot so this cannot quietly break again.

The media picker returns to `onActivityResult`, which resolves the file path and then switches on `actvityRequest`. That switch only has a branch for request 3, the file-list slot. That branch uploads the file and, for videos, runs a `MediaPlayer` duration check. Requests 1 (picture) and 2 (video) have no branch at all. A file picked for either slot is turned into a `File` and then dropped, so the slot never fills in.

The fix is to give requests 1 and 2 their own branches that call `presenter.uploadFile` with the slot type: 0 for the picture and 1 for the video, passing `this` and the file. I don't want to route them into the request 3 branch. That code is built around the file-list slot, with its video/picture split and the file-list bookkeeping, and the picture and video slots are probably filled from the presenter's upload callback by type. So a direct `uploadFile` call per request code is the smallest change that matches how the presenter already separates them.

Two comments then become wrong. The comment at the pick site says request 3 is the only request code that uploads in `onActivityResult`, so it should just say that request 3 uploads through the storage client. The comment in `updateCategoryLayout` says the 10MB image and 5-minute video limits match the checks in `onActivityResult`. That is now true only for request 3, because the new branches upload without those checks. I'll make the comment say exactly that. Whether the slots should get the limits too is a separate question worth a look, not something to settle here.

For the test, I'll pull the picker interaction out of the existing file-list flow into a helper, `pickPicture(form, name)`. It opens `MediaPickerActivity` for a result, writes a picture into the cache dir, returns it as a `MediaItem.PHOTO`, and finishes the picker. The file-list flow keeps its own wait on the slot's `getFileUrl()` ending in ".jpg". The current fake file is only a ten-byte JPEG header. That was enough for the file list, which only needs the upload to store something. The picture slot probably decodes or displays the image, so the helper should write a real JPEG by compressing a small 8x8 `Bitmap`.

The new test registers a user, sets up the form, and grants READ_EXTERNAL_STORAGE, which is probably the only permission this slot's click asks for. It then clicks `iv_pic_1` and picks "part.jpg". It should pin down the visible outcome rather than internals: it waits until `iv_del_pic_1` becomes visible, which happens only once the upload has come back and the slot is filled, and then checks that `tv_pic_count` reads "1/3". Waiting with `Screens.idleUntil` matters because the upload is asynchronous and the delete icon flips only after the callback.